On a team member's profile, if the first load fails (for example the server answers "Try later"), the error view appears. Coming back to the screen later does bring the profile in, but the error view stays on top of it. The profile should show cleanly once a later load succeeds. Separately, answers that come back after the user has left a profile, such as a deactivation or a failed member list, must not crash the app or touch the closed screen. The team tests should cover both cases so they stay fixed.

In MyTeam_TeamMemberDetailsActivity, a failed details call (a non-success response code) goes to showErrorView, which makes layout_error visible. The success branch calls setUserDetails and setUpViewPager but never hides that view again. So a profile that failed once keeps the error layout over its content even after a later attempt succeeds. The fix is to hide layout_error on success, right after the view pager is set up. I prefer this to resetting the view before each request, because the error should stay visible until real content replaces it.

The test needs the first answer to fail and a later one to succeed. I wait until the current user's calling number is filled in, so the profile's request goes out with a complete user. Then answerOnce on team_api.php with display_users_info_team returns a 400 with "Try later" once. I build the activity through an ActivityController, wait for layout_error to become visible, then pause and resume. The test expects the resume to fetch the profile again. I still need to confirm that onResume really reloads; the test will show it if it does not. After memberCountTv exists, layout_error must be GONE. Waiting on memberCountTv works because that view probably exists only once the pager has its pages.

The second concern is answers that arrive after the screen is gone. For the deactivation I open a team lead's profile from my profile's Assigned list, hold the delete_user.php answer with holdAnswers, and confirm the status switch with the positive button. Then I pause, stop and destroy the lead's controller before releasing the latch. The server store must show user 3 with status "0", which proves the request went through. settle() then lets the late callback run. That callback must be dropped without touching destroyed views or showing dialogs. The same applies to a display_users_team answer that comes back as a 500 after a fresh profile is destroyed. Both parts pass if nothing throws during settle().

Other screens have the same pattern. HelpAndSupportActivity gets a similar test, which checks that no toast appears after a late answer. StartTest no longer waits on a dashboard progress bar for pages that are no longer shown. Instead it lets their answers arrive and settle. The activities' callbacks probably need a guard so they ignore answers once the activity is finishing or destroyed. I still need to look at each callback to see where that guard belongs.

The tests need new imports: RuntimeEnvironment, ActivityController, CountDownLatch, CrmServer and Store. They should pin down three things. A failed profile load clears its error view once a reload succeeds. A deactivation request still reaches the server when its screen is closed. A late success or a late server error after destroy does not crash the app.